A Java lambda dispatcher used by the home screen and related screens fails to build. It reads state directly by field name on several Kotlin classes: the game model and its status subtypes, the game detail view model and the submission view model. Kotlin does not expose those members as plain Java fields, so the references do not resolve. The dispatcher should compile again and behave exactly as it does now: the same compact picture-in-picture score, the same account-state refresh on auth events, and the same skip of a reload when the current comment sort is reselected.

Several branches of this switch-based dispatcher read Kotlin members as if they were public Java fields. The compact-game branch reads `game.status`, `game.home.score` and `game.visitor.score`. It also reads `isHalftime`, `currentPeriod` and `clock` on `Game.Status.InGame`, and `startTimeEastern` on `Game.Status.PreGame`. The auth-event branch reads `gameDetailViewModel._updateAccountState`. The comment-sort branch reads and writes through `submissionViewModel._sorting`.

A Kotlin property compiles to a private backing field plus accessor methods. Java can reach it only through `getX()`, or through `isX()` when a boolean property's name already starts with "is". So none of these field references compile, and the fix is to go through the accessors. `isHalftime` becomes `isHalftime()` rather than `getIsHalftime()`. The underscore-prefixed properties become `get_updateAccountState()` and `get_sorting()`, which read oddly but follow the standard getter naming.

I could add `@JvmField` on the Kotlin side so the existing field syntax keeps working. That would mean touching the `Game` model, each status subtype and both view models. It would also pin their layout to raw fields and work against the Kotlin convention that the rest of the Java interop in this codebase appears to follow: the sibling click dispatcher already moves to `getOnHideClickListener()`, `setSelectedTab()` and similar calls. Calling accessors keeps the Kotlin classes unchanged apart from visibility. `Game.Status.PostGame.INSTANCE` already resolves from Java as the singleton instance, so it stays as it is.

Visibility is the catch. Kotlin generates no public getter for a private property. `_updateAccountState` and `_sorting` look like backing members that are probably private today, so I need to check `GameDetailViewModel` and `SubmissionViewModel` and relax them to at least internal or public. That matches the neighbouring work that drops `private` from the toolbar and bottom-sheet listener properties. The same check applies to any `Game` or status property that might be private. If `_sorting` is a `MutableLiveData`, the `setValue` call through the getter still works. If it is exposed only as a read-only `LiveData`, it does not.

The control flow must not change at all. The when-style chains still use `instanceof` for PreGame and InGame, and equality for PostGame in the halftime and start-time chains but `instanceof` in the period and clock chains. Unknown subtypes still throw `NoWhenBranchMatchedException`. Period and clock stay null outside InGame, the start-time string is produced only for PreGame, and the auth event's payload is still ignored. In the sort branch, the `!=` reference comparison on the enum stays, so reselecting the current sort still neither sets the value nor calls `loadComments()`.

A test should build a `Game` in each status and check the emitted `CompactGame`:
- Pre-game: not halftime, a localized start time, and null period and clock.
- In-game: halftime, period and clock carried through.
- Post-game: every optional field null, with the post-game flag true.
In each case the home and visitor scores should pass through unchanged. Beyond that, a test should confirm that an auth event pushes exactly one `Unit` into the account-state relay, and that choosing a new comment sort triggers one load while reselecting the same sort triggers none.